The method in dbQuery that loads the downloaded master data into the local database takes its MasterJson argument under the name jsonMap1. The name is misleading: the value is a typed MasterJson object, not a map, and the trailing "1" suggests there is a second one somewhere when there is not. Anyone reading the long insert routine for room status types, users, rooms, items, categories and locations has to keep translating the name in their head. Please give the parameter a name that says what it is, with no change in behaviour.

Right now masterData receives a MasterJson called jsonMap1. Inside one transaction it walks each collection in turn: RoomStatusType, User (which writes both Staff and User rows), PriorityType, ConditionType (only when isOkStatus is null or false), Room with its comma-joined RoomTags, RoomType with its nested Items, and then Category and Location, each of which is skipped when null. Every value is read straight off the parameter through long chains like jsonMap1.getRoomType().get(i).getItems().get(item), so the parameter name shows up dozens of times.

The name itself is the problem. "jsonMap" points to a Map or a raw JSON structure, but the type is a parsed model with typed getters. The "1" suffix has no meaning here. That makes a long and repetitive method harder to read than it needs to be. Calling it masterJson matches the type name and reads cleanly wherever it appears.

I'm keeping the change to a pure rename. It would be tempting to also pull each element into a local (for example caching getRoomType().get(i)), or to turn the index loops into for-each loops, and that would shorten the chains a lot. It would also reorder the getter calls and touch the inner try/catch around the item inserts, which swallows exceptions. I'd rather not mix behavioural risk into a readability change. Those cleanups can come later on their own. The SQL strings, the argument order in every Object[] array, the ConditionType filter, the null checks on Category and Location, and the Integer.valueOf(String.valueOf(...)) conversion of location ids all stay exactly as they are.

The one thing to watch is catching every occurrence. A missed jsonMap1 would not compile, so the compiler covers it. I also need to make sure the new name doesn't shadow or collide with a field or local in the method. The other locals I can see are the String k used for tags, the loop counters i, roomType and item, and the caught ex, so masterJson should be free. Since Java parameter names aren't part of the method signature, callers of masterData don't need to change. Other methods in dbQuery may use the same jsonMap1 habit, but I'm leaving them alone for this task.

For testing there's no new behaviour to check, so what matters is that nothing moves. It's worth running a master-data load against a fresh database and confirming that the row counts and contents for RoomStatusType, Staff, User, PriorityType, ConditionType, Room, RoomTags, RoomType, Item, Category and Location match what they were before. A check with a null category list and a null location list should still succeed, and a condition type with isOkStatus true should still be left out.

In short, this is a local rename from jsonMap1 to masterJson throughout the masterData body, including the loop bounds and the null guards. Transaction handling, insert statements and ordering stay as they are. The compiler catches anything missed, and a before-and-after data load confirms the rest.